The grace-period screen's view model no longer builds against the shared state and event types, which have been reshaped elsewhere in the project. It needs to build again while behaving exactly as before. On open, the screen must show the same three grace-period items and the end date passed in its navigation arguments. Each of the two taps must still fire a one-time signal.

Today GracePeriodViewModel builds a QueryFilter with `_send` and `endDate`. `_send` holds a ConsumableEvent wrapping three GracePeriodItem entries. `endDate` is read from GracePeriodFragmentArgs via the SavedStateHandle. onEvent matches on EmptyValue and EmptyMarker4 as bare singletons, storing a fresh ConsumableEvent(Unit) in `primary` or `secondary`. Other view models being moved to the same shared types now use different field names on their states and reference event markers through INSTANCE or _INSTANCE. So QueryFilter's constructor parameters and these markers have probably changed the same way, and this file stops compiling. I'll put the items in `tertiary` and the end date in `label`. I'll also match on EmptyValue.INSTANCE and EmptyMarker4.INSTANCE. This keeps the logic intact rather than introducing a screen-specific state class.

`primary` and `secondary` keep their roles, and a new ConsumableEvent per tap still lets the view consume each tap once. I still need to confirm the `when` over NonInstantiable4 compiles as exhaustive when it compares against INSTANCE values. I also need to check the fragment reads `tertiary` and `label` instead of the old names. The KDoc should name the new fields. A test should pin down three things. The initial `tertiary` holds the three items in order. `label` equals the argument's endDate. Each event sets a new ConsumableEvent on the correct field only.